On the prize calculator, entering counts or hits outside the allowed range gives a confusing result. For example, 5 reds with 9 red hits on 双色球 is computed as 6 reds with 6 hits, but the input fields and the result title still show 5 and 9. The page then presents results that do not match what it displays. After a calculation, the fields, the title and the bet table should all show the counts and hits that were actually used. That way the user can see how their input was adjusted.

Right now gen_calculate_fn clamps everything into local values only. For 快乐8 it holds frontCount to 1..10. It keeps selFront between frontCount and frontFullCount, and selBack between backCount and backFullCount, skipping the back for 七乐彩. It also bounds frontHit and backHit by the selection and the drawn balls. The component fields (frontCount, userSelFront, userSelBack, frontHit, backHit) keep the raw input. getResultTitle runs first and reads those fields, so the title and the number inputs show "5" while the bets are computed for 6.

My fix is to write the clamped values back into the fields instead of adding a separate displayed copy. The counts depend only on the lottery's limits, so I clamp them into the fields at the top, before getResultTitle, and the title matches even when the draw has no fronts and we return early. Order matters: frontCount has to be clamped before userSelFront, because it is the lower bound for userSelFront. userSelBack stays untouched for 七乐彩. The hits depend on drawn.fronts and drawn.backs, so they can only be clamped after the draw is read. I assign this.frontHit and this.backHit there. The locals then just read the fields.

The test should start the page and open 奖金计算. It enters 2 blue, 5 red and 9 red hits, then checks that the number inputs read 6, 2, 6, 0 in order. It also checks that the result title and the bet table say "红球6个，蓝球2个". The existing test declares a local inputs() helper. Both tests need it, so I move it to a private class-level function.